Creating a VLAN whose ID is outside 1–4094 (for example 5000) through the VLAN summary service does not behave as it should. The switch refuses such an ID, and the create should fail with the switch's own answer. The VLAN should also not end up in the running configuration or in the VLAN list. Otherwise users are shown a VLAN that does not exist.

The switching jobs test covers VLAN creation only with valid IDs. Nothing pins down what `VlanSummaryTableService.createItem` does when the device rejects the ID. What the service should do is pass the switch's refusal up as an exception carrying the device text ("Invalid input detected"). It should not swallow that refusal, and it should not record the VLAN locally as created. Where the create path now loses the CLI error, or adds the bean to a cached list before the device confirms, still needs a look in the service itself. I would rather surface the device's own message than add a client-side range check. That way the behaviour follows whatever the switch accepts.

The test builds a bean with ID 5000 and name "Big" and runs `createItem` inside `DiscoveredStandIn.tx`. It calls `fail` if no exception comes, and asserts that the exception message contains "Invalid input detected". It then checks that the config has no "\nvlan 5000\n" stanza. Finally, it lists VLANs through `items` and asserts that none has ID 5000, so a refused create leaves neither the device nor the listing changed. The test needs `assertFalse`, so I add its static import.